Several Robolectric test classes each carry their own copy of the same navigation. They sign in with every tip already shown, open the roster page of the older main screen, press its line-up button, wait for the upcoming matches, pick one and start a new line-up. The copies have drifted: they wait on different conditions and use different dialog helpers, and ScheduleTest signs in through a differently named helper. I want one shared way to reach the matches list and a fresh line-up editor, used by every test that needs them, so the path is defined and fixed in one place.

LineUpTest has two private helpers today. openMatches calls openRosterPage(signInPastTips()), clicks btn_request, follows the next activity as a CompositionManagerActivity, and waits until "ЧЕМПИОНАТ" appears in its texts. newLineUp takes the first ListView under the decor view and clicks row `row`. It then uses chooseAndConfirm with the create_new_composition string, follows the next activity as a CompositionActivity, and waits until a PickPlayersFragment has a view. PlayerPickCompareTest's lineUpEditor does the same job by hand. It calls main.selectFragment(R.id.nav_old_version), sets the pager to page 2, waits until btn_request is shown, and clicks it. It waits for the matches with waitFor, finds the list with findView, then searches the dialog's listView1 for the "create new" entry itself and presses the dialog. ScheduleTest signs in through signInTipsRead. So the code has three spellings of one path, and each class fixes its own breakage.

I want these to become top-level internal functions in the ru.cydatra.android test package, next to the sign-in and drawer helpers. Those are signInPastTips, openFromDrawer, openOldPage, openRosterPage and awaitQuiet. openLineUps(main) will return the matches screen and newLineUp(matches, row) will return the editor. I make them free functions and not protected members of StandInTest so that a test only imports what it uses and the base class doesn't keep growing. signInPastTips is an extension on StandInTest because it needs signIn. The navigation helpers only need a MainActivity or an activity, so plain functions fit them. allViews and chooseAndConfirm are now imported from the same package, and LineUpTest's newLineUp depends on them. I should check that their signatures still match what the moved helper calls.

I could have kept LineUpTest's helpers and had PlayerPickCompareTest subclass or copy them, but that keeps the drift. Taking PlayerPickCompareTest's version as the shared one would lose the roster-page wait. The shared openRosterPage waits for "Идёт приём составов" and then for the app to stop sending requests, because neighbouring pages close the screen's dialog when their own loads end. That race is probably what made the hand-written copy fragile, so the stricter path should be the common one. The new signInPastTips also waits for main.getTeam() itself, so PlayerPickCompareTest no longer needs its separate team check.

In LineUpTest every openMatches() call becomes openLineUps(signInPastTips()). The tests that started an editor directly become newLineUp(openLineUps(signInPastTips()), row) with rows 0 and 1 as before. Tests that first inspect the matches list still hold on to it, then pass it to newLineUp with rows 0 and 2. The private helpers and the CompositionManagerActivity import go away. PlayerPickCompareTest's lineUpEditor collapses to newLineUp(openLineUps(signInPastTips()), 0). Its unused imports go too: ViewGroup, ViewPager, OldMainActivity and CompositionManagerActivity. Its own waitFor, findView, dialogOf and pressDialog may then be unused in that class, and I still need to check that. ScheduleTest moves from signInTipsRead to signInPastTips and imports openLineUps, pickMatch and shownDialog from the shared file. The other callers of signInTipsRead still need a look before it can be retired.

There are some edge cases. newLineUp clicks list.getChildAt(row), so the row has to be laid out already. The three rows the tests use sit on the first screen of upcoming matches, which the existing assertions on "День 12", "Металлург" and "Волна" rely on. openLineUps has to keep LineUpTest's wait for "ЧЕМПИОНАТ" before anyone touches the list. Otherwise the first ListView could still be empty. awaitQuiet loops until the request count holds steady across one wait, which adds time to every line-up test but removes the dialog race.

No new assertions are needed. The tests should do exactly what they did before: the line-up sent for the league match, the refusal text "Приём составов на этот матч закрыт", the training order, substitutions, special roles, combinations and marking. They should pass unchanged along with the picker and compare tests. That shows the shared path lands on the same screens that every class reached by its own route.